The in-app update check that runs on the category list screen works against update types and members with unclear names (fields like `a`, methods like `e()`). That makes the flexible-update logic hard to read or trust. It should use the standard Play Core in-app update API throughout, and behave the same way: offer a flexible update when one is available and allowed.

When the update-info task succeeds, `onSuccess` casts the result to `r9.a_2`. If its field `a` equals 2 and `a(...)` with the default flexible options returns non-null, it sets `updateFlowStarted` on the activity and calls `appUpdateManager.e(info, activity, reqCode)`. I can only infer what those members mean. The activity now types `appUpdateManager` as the Play Core `AppUpdateManager`. The sibling listeners read `installStatus()` and call `completeUpdate()`, and one implements `InstallStateUpdatedListener`. So this listener is the remaining piece that needs to move onto `AppUpdateInfo`.

I'll cast to `AppUpdateInfo` and test `updateAvailability() == 2` together with `isUpdateTypeAllowed(...)` for the flexible options. The old non-null check becomes a plain boolean. I'll start the flow through `startUpdateFlowForResult`, passing `AppUpdateType.FLEXIBLE` explicitly with the activity's `updateRequestCode`. The flag must still be set before the call, so it stays true if a `SendIntentException` is thrown, and the comment should name the new method. A test should pin down three things: the flow starts only when the update is available and flexible is allowed, it uses the right request code, and the flag stays set when the call throws.